The accessor on MainActivity that returns the application object is misspelled "getMainAppcalition". Every caller has to copy the typo, it is hard to find by search, and it keeps spreading. The accessor should be spelled correctly, and every caller should use the corrected name.

In this dialog fragment, two calls go through the misspelled accessor on MainActivity to reach the client. One is where AttachAsyncTask is built to attach a local folder. The other is where DetachLocalFolder is called with the node's Key. The same typo sits in many other classes: WebPageUI, FileFragment, DirListFragment, the offline tasks and adapters, and SectionsPagerAdapter. So I am renaming the method itself, not adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the misspelling would never go away.

The rename only changes the name. Each call site should still reach the client through getClient() exactly as before. Since Java resolves names at compile time, any caller I miss fails to build, so the build is my main check. I still need to search the whole project, including files I haven't opened, for leftover uses of the old spelling. A quick test that attach and detach still reach the client is enough.